The privacy agreement dialog binds its data to the layout through a hard-coded integer variable ID. That number is only valid while the generated binding IDs stay in their current order. Adding or renaming any layout variable can renumber them, which silently binds the wrong variable or none. The dialog should bind by the named variable so it keeps working as layouts change.

Right now PrivacyAgreementDialog inflates DialogPrivacyAgreementBinding and calls setVariable(3, privacyAgreement). The 3 is whatever ID the data-binding compiler happened to assign to the privacyAgreement variable. That ID comes from the generated BR class, and I don't believe its ordering is stable when variables are added across the module's layouts. If it shifts, setVariable probably just returns false and the dialog's text shows nothing, with no error to point at it. The fix is to import com.peltera.xiu.BR and pass BR.privacyAgreement. The alternative is to call the typed setter on the binding, but that would tie this spot to one binding class. BR keeps the same setVariable shape the rest of the code uses.

This isn't isolated. The other dialogs, the adapters built on BaseBindingAdapter, and BaseFragment all pass raw 1 or 4, so they move to BR.data and BR.viewModel in the same pass. BaseFragment imports R from a different package, so I should confirm that BR.viewModel resolves from com.peltera.xiu there. A useful test inflates the dialog and asserts that setVariable returns true, meaning the variable exists in the layout.